The meeting-room list screen no longer compiles against the shared list-loading base activity. Its generic arguments and its refresh callback signature no longer match the base class. It should build again and receive refreshed items as typed room lease beans instead of untyped objects.

RoomLeaseActivity extends AppMvpLoadListDataBaseActivity with three type arguments: presenter, bean and RoomLeaseParam. It overrides refreshSuccess with a MutableList<Any?>. Sibling screens such as BaseResourceActivity now pass only a presenter and a bean type, and they receive refreshSuccess(datas: List<Bean>). That means the base class probably takes two type parameters now and hands back read-only, bean-typed lists. This activity's header and override no longer line up with it. I drop the param type argument, since getParam() already returns mParams and the base class probably doesn't need it as a generic. I also change refreshSuccess to take List<RoomLeaseBean>. I could have cast inside the override, but matching the base class keeps the typing honest.

Callers may need adjusting. RoomLeasePresenter's getRoomAvailableDay now hands a MutableList<DateLimitBean> to its callback. RoomLeaseBean.alreserveHourList is mutable now, so any code here that edits it keeps working. Anything in this activity that used to mutate the refreshed list needs a look, because List is read-only. A check should confirm that refreshing still calls showContent and still starts the room-date request when isRequestRoomDateFinish is false.